The deserializer for the video social-context actors connection calls the JSON parser and generator through short, meaningless method names (a, b, m, f, g, h, and a one-argument a). That makes it hard to read, review or debug, and it does not match the sibling video deserializers, which are moving to the standard Jackson names. I want this class to use the descriptive parser and generator method names, with no change in behaviour. The parsed flatbuffer offsets and the JSON it writes back must stay exactly the same.

Right now parseActorsConnection checks the current token through p.a() and advances through p.b(). It reads the field name with p.m() and skips unwanted values or non-objects with p.f(). It handles only the "edges" field, selected by hash 96356950, and hands that to the edge-list parser, writing the result into slot 0. writeActorsConnection opens and closes the object with g() and h() and writes the key with a("edges"), and only when the stored offset is nonzero. These are the JsonParser and JsonGenerator methods under unclear short names. From how they are used, they match getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject and writeFieldName. The sibling presence, player-plugin and action deserializers use the same mapping for the same call patterns.

I am limiting this to renaming the parser and generator calls. The flatbuffer builder calls (fbb.c(...), fbb.c()) and the reads (flatBuffer.o) keep their short names here. Renaming them would touch another API surface and many more files, and I don't want to guess what they mean. The control flow stays the same: a null value or null name leaves edges at 0, a non-object gives offset 0 after skipping, and an absent edge list writes no key. Since nothing else changes, the behaviour depends only on the descriptive methods existing on the parser and generator types in use here. I still need to confirm that the build resolves them and that the old mapping is really one-to-one.

A test should round-trip an object with an edges array through parse and write and get identical JSON. It should check that a non-object input returns offset 0, that an unknown field is skipped without disturbing the parse, and that an empty or missing edges field writes no "edges" key.